The food-report screen does not build. Its view binding class and its activity look up the breakfast, lunch and dinner check boxes, the location and time rows and their labels through resource classes that are not the standard generated ID class (R.ids and R.ViewIds). Those references need to resolve, so the screen compiles and finds its views at runtime again.

The binding class walks a labelled missingId block. Each lookup sets id, calls findViewById, and breaks out on a null result so one message can name the failing view. Every id it assigns comes from R.ids: cb_breakfast, cb_dinner, cb_lunch, ll_choose_location, ll_choose_time, tv_choose_location and tv_choose_time. Android's aapt generates view IDs under R.id, not R.ids, so these references are probably what breaks the build. The activity has the same problem through R.ViewIds in initView and in the click listeners set up in initData.

The fix I want is to point every reference at R.id and leave the lookup order, the null checks and the break-on-miss behaviour exactly as they are. I will not add an alias class named ids or ViewIds: that would keep a second naming scheme around, and the generated class can't be extended cleanly anyway. I still need to check that the layout really declares all seven IDs under these names, and to search the other modules for leftover R.ids or R.ViewIds uses. A test should inflate the layout, bind it, and confirm that none of the seven lookups comes back null, so no missing-view exception is raised.